The my-releases screen test deletes items in all three tabs (appointments, senior help, articles) by calling performLongClick directly on a chosen view. For posts and articles it even reaches into a specific inner child by id. That skips the way a real user triggers a delete: holding a finger on the row until it counts as a long press. The test can pass when touch handling is broken, and it breaks whenever the row layout's inner ids change. The deletion checks should drive a real press-and-hold on each row, so the test reflects what users actually do.

Today each deletion in the test calls performLongClick on some view. For appointments it is the row view `game`. For senior-help posts it is the `ll_famous_content` child of the first row. For articles it is the `startegy_details` child. After that the test confirms the alert and checks both the adapter count and the backend row. Calling performLongClick runs the listener on exactly that view. It never goes through touch dispatch, so it cannot tell whether the long-press listener sits where a finger would land. It also ties the test to internal ids whose names are unclear and may change.

I want a small private helper that simulates a held finger on a row. It sends an ACTION_DOWN at the centre of the row (width/2, height/2) through dispatchTouchEvent. It then advances the main looper past the long-press timeout and finishes with ACTION_UP at the same point. Dispatching through the row lets the view hierarchy route the event to whichever child is under the centre, the same way a real press is routed. For waiting I use shadowOf(Looper.getMainLooper()).idleFor with twice ViewConfiguration.getLongPressTimeout(). The long-press check is a delayed message on the main looper, and doubling the timeout keeps clear of the boundary. With that, all three call sites can pass the row itself and drop the inner-id lookups.

I considered keeping performLongClick but calling it on the row for every tab. That still bypasses touch routing, so it would not catch a listener attached to the wrong view. Sleeping in real time is also a poor fit: under Robolectric the delayed callback only runs when the looper is advanced, so idleFor is the right lever. The imports this needs are Looper, SystemClock, MotionEvent, ViewConfiguration and java.time.Duration.

There are edge cases. If the centre of a row falls on a child that eats the touch without a long-click listener, or on padding, the press goes nowhere. That is the point: the test should then fail, because a user would fail there too. Rows must already be laid out with a non-zero size, which holds if they come back from Lists.row after layout; that is worth a check. The down and up events share the same down time, and the up uses the current uptime after idling, so the gesture is consistent. After the long press fires, the ACTION_UP should not also fire a click that opens the detail screen. That needs a look, since a click could start an activity and disturb the alert flow. I also don't recycle the obtained events; in a test that is acceptable.

The existing assertions stay as they are: the alert is confirmed, the adapter count drops by one, and the backend row for ids 306, 205 and 107 disappears within the wait. They are what pin down the behaviour. The change only makes the long press that triggers the deletion come from a realistic touch.